In the orders sync dialog, the writers and input streams used when writing the order and invoice JSON files and zipping them are closed by hand inside try-with-resources blocks that already close them. These redundant calls should go, leaving one close per resource and simpler cleanup code.

Right now each FileWriter for the orders and invoices files is opened in a try-with-resources. The block writes the Gson JSON and flushes, then calls out.close() explicitly before the block closes the writer a second time. In the zipping loop, the input stream `in` is read into `buffer` and written to `zos`, then `in.close()` is called. The surrounding braces suggest `in` is also a try-with-resources variable, but I should confirm that before dropping the call. Closing twice is harmless for these stream types, but it is noise, and it invites people to think cleanup depends on the manual call.

The fix is to delete the explicit close calls and leave the flushes in place. If an IOException occurs, the catch path that calls onFileCreationError behaves the same, and the resource is still closed before the catch runs. No other code needs to change. A test should check that the zip still holds the full JSON content of each file.